The pull-to-refresh widgets still carry an "auto-load when the list scrolls to the bottom" feature that nobody uses: every caller turns it off. They also have a header-or-footer label setter that is only used for the footer, and one-argument constructors that nothing calls. This dead code, and the scroll listener the list wrapper installs for it, make the classes harder to follow. Please strip out what is unused. Pull-down refresh, pull-up loading and footer labels must keep working exactly as before.

PullToRefreshBase stores mScrollLoadEnabled and exposes onScrollToEnd(). That method starts a footer refresh only when scroll loading is enabled, more data exists, and no refresh or load is running. PullToRefreshListView implements AbsListView.OnScrollListener and registers itself on the ListView. It calls onScrollToEnd() when the scroll state is not touch-scroll and isReadyForPullUp() holds, and it forwards events to an outside listener set through its own setOnScrollListener. Every caller passes false to setScrollLoadEnabled, so this whole path never starts anything.

I'll remove the field, onScrollToEnd, the listener interface, the forwarding field and its setter. I'll keep setScrollLoadEnabled as an empty method with a comment, because callers still invoke it and deleting it would mean touching each of them for no gain. setLabel(boolean footer, ...) only ever gets a footer argument, so I'll narrow it to setFooterLabel(state, label). It writes mFooterLabels and re-shows the footer at its current height, as the footer branch does today. I still need to check every subclass or caller of setLabel and of the list's setOnScrollListener. If anything calls either, it will no longer compile. The one-argument constructors of the base class, CircleImageView and RoundImageView go too. PullToRefreshListView keeps its own one-argument constructor, which delegates to the two-argument form.

isReadyForPullUp() stays, since manual pull-up loading probably still relies on it. Tests should confirm that pull-down refresh and pull-up load still fire and respect mHasMoreData. Scrolling to the bottom must start no load. Changing a footer label must update the visible footer text for the current state.